DeviceFilterBaseActivity, which sets up Hilt injection for DeviceFilterActivity, depends on types and methods with unclear names: an interface `c.a.c.b_2`, a method `j()`, and static helpers `c.a.c.d_2.a` and `c.a.b.d.d.a_2.a`. Nobody can tell what these do without tracing them, and the other Hilt base activities in the app have the same problem. The activity should use the named Hilt library APIs directly, so injection and the ViewModel factory setup can be read, reviewed and maintained. Behaviour must stay the same.

The activity already keeps a volatile `ActivityComponentManager`, built lazily under `componentLock`. It injects once, when the context becomes available, guarded by the `injected` flag. Everything around that relies on unclear names. The class implements `c.a.c.b_2` and exposes the component through `j()`, which delegates to `getComponentManager().generatedComponent()`. Injection casts `j()` to `DeviceFilterActivityInjector`, calls `c.a.c.d_2.a(this)` and then `inject((DeviceFilterActivity) this)`. The ViewModel factory comes from `c.a.b.d.d.a_2.a(this, super...)`.

These map to Hilt's own API. The interface is `GeneratedComponentManager<Object>`, and its method is `generatedComponent()`. The call with a discarded result is `UnsafeCasts.unsafeCast(this)`. The factory helper is `DefaultViewModelFactories.getActivityFactory`. I'll implement the real interface and rename the final override to `generatedComponent()`, because the override has to match the interface method name or it won't compile. I'll keep the `unsafeCast` call even though its result is unused, so the injection order stays as it is. The `injected` guard, the lock and the casts to `DeviceFilterActivity` also stay as they are. Replacing names one-for-one is less risky than restructuring injection, and it matches what the sibling bases such as HiltDisposeActivity, RepairHistoryBaseActivity and DeviceSelectBaseActivity are getting.

Anything that still calls `j()` on these activities probably needs a look, because that name goes away. A test should check three things: the build compiles, injection runs exactly once per instance, and `ViewModelProvider(this)` in DeviceFilterActivity still gets Hilt-provided ViewModels.